The preference item builder performs its null checks through a small helper imported from `checks.NullChecks`, instead of the Kotlin runtime's standard intrinsics that the rest of the code base probably uses. Keeping this one-off dependency ties the builder to a helper that may not be available where the builder now runs, such as in the new bundled default-preferences setup and its tests. We want the builder to do the same null checks with the standard Kotlin intrinsics, with no change in behaviour.

Today `PreferenceItemBuilder` imports `checks.NullChecks`. In `setPage` it calls `checkNotNullParameter(page, "page")`. Before each cast of `this.value` to Boolean, Integer, Long, Float or Double it calls `checkNotNull`, and only then sets the matching value on the builder. Those are the only uses of that helper in the file. The method names match those on `kotlin.jvm.internal.Intrinsics` one for one, so I can swap the import and the qualifier without rewriting any logic.

I want the standard `Intrinsics` rather than keeping a local helper or dropping the checks. Dropping them would turn a clear failure into a bare NullPointerException at the unboxing cast. A local copy is just one more class to carry around. `Intrinsics` also throws with the parameter name for `checkNotNullParameter`, which keeps the "page" label in the error. I should still confirm the Kotlin stdlib is on the classpath for every module that compiles this builder. I should also check whether anything else still depends on `NullChecks` before deciding whether it can go.

The switch cases, the casts and the page default stay as they are. A test should pin down three things. A null value for the bool, int, long, float and double cases still fails before anything is set. Passing a null page to `setPage` still fails naming "page". Non-null values still come through as the right typed field. Building the bundled default preferences through this builder makes a good end-to-end check.